The shared holder base classes and the view model have a new API: item-click callbacks no longer pass nullable arguments, and some accessors have changed shape. The dealer goods search-history holder no longer compiles against it. It needs to build again, with the history list and item clicks behaving exactly as they do now.

Today `DealerGoodsSearchHistoryHolder` reaches its list through the `recyclerView` property in two places. One is in `init`, where it sets up the `FlowLayoutManager` max lines and the layout callback. The other is the `postDelayed` that keeps `setList` out of `onLayoutChildren`. It also overrides `onItemClick` with a nullable `BaseQuickAdapter` and `View`, and calls `mViewModel.setCurrentType(...)`. The base now declares `onItemClick` with non-null adapter and view, so the nullable override no longer matches and must change. Sibling holders now get the list through `getRecyclerView()`, and the view model probably exposes `currentType` as a property.

I'm making the minimal fix that matches the other holders. Both recycler accesses go through `getRecyclerView()!!`, keeping the `!!` as they do. The click signature becomes non-null. The setter call becomes an assignment to `currentType`, keeping the `?: "1"` fallback. Nothing else should move: the deferred posting, the max-line limit, and publishing `item.content` to `searchKeywordM`. A test should confirm that a tagged history click still updates `currentType` and the keyword, and that expand/collapse still relays out correctly.